Today a student can be saved with no farm chosen. This happens both when a new student is created and when an existing one is saved. The farm choice can also carry over from a student looked at earlier, so a record may end up tied to the wrong farm. Saving should be refused until a farm is picked, with the usual "value required" message shown next to the farm field. A fresh form should start with no farm selected.

At present, readyToSaveNew and the second validation method run each field check in turn. Every failed check adds a FacesMessage under the field's client id, such as students:name or students:surname, and clears ok. No check ever makes it stop early, so the user sees every error in one request. Neither method looks at getFarmSelected(), so a null farm passes validation and gets saved. I'm adding one more check of the same shape to both methods. It fetches the "valueRequired" text from the "messages" bundle and attaches the error to students:farm. Keeping the existing pattern, and not using a JSF required attribute on the component, keeps every message in one place and in one style. It also covers the case where the select arrives with no options at all.

In the reset block that also calls setLoadFarmsRequired(true) and loadAll(), I'm setting farmSelected to null. Otherwise a farm chosen for an earlier student would quietly satisfy the new check. The view probably needs to render a message for students:farm, and that still needs a check. A test should open the new-student form, fill in prog, surname and name, empty the farm select, and then save. It should expect the "Valore obbligatorio" message, and the student should not show up in the list afterwards.